In the file browser, a file row that reuses the view of the "back to parent directory" row comes up with no size shown. The parent row hides the info line and nothing shows it again. Every file row should show its formatted size, whatever view it reuses.

In FileListAdapter.getView, the branch for the parent-directory entry (position 0, "返回上级目录") sets infoView to GONE. The other branch sets the name, the icon and the info text, but it never sets infoView back to VISIBLE. ListView recycles convertViews, so once a parent row's view comes back for a real file, the size text lands in a hidden view. The fix is to set infoView to VISIBLE in the non-parent branch, next to the name. That keeps both branches in charge of the visibility they need. The other way is to stop hiding the info line and blank its text instead, but that would change how the parent row looks.

The test in FilesTest builds the view for row 0 with no convertView and asserts file_info is GONE. It then passes that same view back in for the txt file's index. Now file_info must be VISIBLE and must read FileCacheUtil.formatFileSize(txt.length()). Folder rows take the same branch, so they get the same fix. It is probably worth checking that nothing else in that branch hides infoView afterward.